The ad-unit selection in AddEditClockActivity takes the first value of the linkedHashMap through our own unnamed.ListUtils helper. That helper only copies what the Kotlin standard library already does. Other screens are being moved off such in-house copies, for example the subscription screen's listOf use. We want this activity to take the first value the standard way too, so ListUtils is no longer needed here. The result must stay exactly as it is now. When the map has entries, unitId is still its first value. When the map is empty, unitId is still "".

Right now, in four nearly identical branches, AddEditClockActivity first checks that the map is not empty. It then takes map.values(), runs KtUtils.checkNotNullValue on it with the "linkedHashMap.values" message, and casts ListUtils.first((Iterable) collection) to String to get unitId. When the map is empty it sets unitId to "". The only thing I need from ListUtils is "first element of an Iterable", and kotlin.collections.CollectionsKt.first already does that. Other files are going the same way: the subscription activity is switching ListUtils.listOf to CollectionsKt.listOf.

I'll replace the call in all four branches with CollectionsKt.first, add the kotlin.collections.CollectionsKt import, and drop the ListUtils import. I'm not folding the four branches into a shared method or rewriting them as an iterator's next(). That would be a bigger restructure than a helper swap calls for, and the isEmpty guard is already in place. Because of that guard, CollectionsKt.first throwing NoSuchElementException on an empty collection can't happen here. It iterates a LinkedHashMap's values, so "first" still means the first value in insertion order, the same ordering ListUtils probably gave. The String cast and the null check stay as they are.

Before ListUtils can go away entirely, I still need to search the rest of the project for other callers. This file no longer uses it once the swap is done. A test should cover three cases. A map with several entries gives the value that was inserted first. A single-entry map gives that entry's value. An empty map gives "" without throwing.